The string passed to the Smaato postitial provider's loadAd is described and named everywhere as a width;height size ("magic string", "size spec"). In fact it carries the Smaato publisher ID and ad space ID. The misleading naming and docs make callers and maintainers think these are pixel dimensions. The docs and names should say what the value really is, and behaviour should stay the same.

Today parseMagicString reads "a;b" into two ints. Its Javadoc calls them width and height, with "320;50" as the example. AdSizeLoader stores the input as sizeSpec and the parsed result as size, then passes size[0] and size[1] as the first two numbers to loadRichMediaAd, loadVideoAd and loadImageAd. The actual screen dimensions are worked out separately from bannerWidth, bannerHeight and the display. So those two parsed numbers are the publisher and ad space identifiers, not a size. The naming is plainly wrong, and it sits right next to real sizing code, which makes it confusing.

I rename the method to parseAdSpace and call its parameter adSpace. I also rename the loadAd parameter, AdSizeLoader's field and constructor argument, and the parsed array, which becomes adSpaceIds. The Javadoc and comments now say publisherId;adSpaceId. The parsing logic stays as it is: letters-only input, input without ';' and non-numeric parts still give null, and extra fields are still ignored. Callers of the old static name elsewhere need updating, and tests that call parseMagicString should move to the new name while pinning the same results, for example "320;50" giving {320, 50} and "x;50" giving null.